The in-app web page behaves too loosely. Tapping any http or https link loads that site inside the app, whatever site it is on. Pages are set to always allow mixed content. The bridge's openFrame call crashes when the page sends a fractional width such as 100.5. Links to the page's own host should stay inside the app, and links to other hosts should open externally. Mixed content should never be allowed, and fractional frame widths should work.

Today `shouldOverrideUrlLoading` loads any URL that starts with http: or https: inside the `DWebView`. Everything else goes out through an intent, and an exception returns false. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`. The frame layout code parses the rect width with `Integer.parseInt`, so "100.5" throws. That width is also used as raw pixels, while the height goes through `DimensionUtil.dp2px`. In the fragment I compare the host of the clicked URL with the host of `loadUrl`. Non-matching links fall into the existing external branch, and an exception now returns true. I read `url` with `Objects.toString(..., null)` so a missing param is not turned into the string "null". I parse the width as a float, truncate it and convert dp to px, the same way as the height. The "auto" height subtracts `rectY` in dp too. The frame-close check becomes null-tolerant on the tag.

`BaseWebTest` needs to pin this down. The loaded settings should report `MIXED_CONTENT_NEVER_ALLOW`. A same-host link, "https://a/b", should become the last loaded URL. A different-host "http://b/" should show up as the next started activity's data instead of loading. The old tel: case is replaced by this one, since it uses the same external branch. The openFrame call should send a width of 100.5 and still expect a width of 100. That probably holds because the test density makes dp and px equal, which is worth checking.